The LevelPlay MRec is being wired back into the build, but its task code does not line up with the owning `UlpMrec`. The view it creates never requests an ad, and the remove and hide paths look up the wrong id. The MRec should load, hide and tear down reliably, like the banner.

Creation in `MrecTask` builds the `LevelPlayBannerAdView`, pauses auto refresh and stores it as `mrecView`, but nothing asks it to load. `UlpMrec.load()` returns true while no request ever goes out. `BannerLoadTask` gets the same fix: after `pauseAutoRefresh()` I call `loadAd()` on the view, before assigning it. Results still arrive through the listener callbacks. The removal branch looks up the container with a bare `id`, and it is unclear that this means the owner's container. The hide branch uses `owner.viewId`, which `UlpMrec` now calls `containerId`. Both lookups should go through `owner.containerId`, matching the banner tasks.

Behaviour otherwise stays the same. Removal still acts only when the view is still attached under a `ViewGroup` parent. Hide still does nothing when the container is missing or the view is already GONE, and a null `mrecView` still throws, which `hide()` turns into false. I still need to check whether other MRec callers use the old `viewId` or the old `showAd`/`hideAd`/`loadAd` names.

Tests should pin down four things: that load calls `loadAd()` exactly once, that teardown detaches the container found by `containerId`, that a second hide is a no-op, and that hiding before any load returns false.